The trackEvent helper in the favorite-details fragment has parameters named category and action, but it sends the first as the event action and the second as the label. Callers and readers get misled. The names should match what is actually sent, and so should the doc comment.

Right now trackEvent(String category, String action) builds a new tracker and sets the screen name to page_FavoriteDetails. The event category is fixed from tracker_Action_Category. Then it passes the category argument to setAction and the action argument to setLabel. The doc comment has to explain that mismatch, which tells me the names are wrong rather than the behaviour. The sibling fragments have the same shape, so I'm renaming them the same way there and keeping the usage consistent.

Reordering the setters to fit the old names would silently change what analytics records for every existing caller, so I'm renaming the parameters to action and label instead. The positional order stays the same and so does the behaviour, and callers need no edits. The comment shrinks to say the action and label go under a fixed category. A test, if one exists, should check that the first argument arrives as the event action and the second as the label.